The photos view model wires its live data through shared observer and listener classes picked by a numeric code, such as `PhotosObserver(this, 0)`, `PhotosSettingObserver(this, 1)`, `LiveDataObserver(this, 4)` and `FailureListener(errorHandler, 2)`. From this class alone you cannot tell what the photo list, the sync status or a delete actually does.

The wanted behaviour should be plain in the view model itself:
- The photo list is sorted by date and follows the sort setting.
- The sync status is recomputed from the signed-in user, membership, the current photos and the sync switch.
- Deleting a photo reports failure or success to the caller's callbacks.

This matters so the photo screens can be tested and changed with confidence.

Right now `PhotosViewModel` builds `photosMediator` from `photos` and `sortAscendingLiveData` using `PhotosObserver(this, 0)` and `PhotosSettingObserver(this, 0)`. It feeds `syncStatus` from `photos`, `purchaseStatus` and `syncEnabled` through `LiveDataObserver(this, 4)`, `PhotosObserver(this, 1)` and `PhotosSettingObserver(this, 1)`. `deletePhoto` attaches `FailureListener(errorHandler, 2)` and `SuccessListener(runThen, 0)`. Each of these dispatches on an integer into logic that lives elsewhere. That is the real problem: the behaviour of this screen is spread across generic classes keyed by magic numbers. The fragment is losing its share of the same pattern, and its imports of those listener classes go away.

I want each source to say directly what it does:
- When the photo snapshot changes, the mediator gets the snapshot's photos sorted by date with the current `sortAscending`.
- When the sort setting changes, it re-sorts the last snapshot's photos with the new value.

Turning a snapshot into photos happens in three places, so a small private extension on a nullable `DataSnapshot` is warranted. It maps children through `getValueOrNull(FirebasePhoto::class.java)`, skips children that are not photos, and yields an empty list when the snapshot is null. That last case matters for the sort source: it can fire as soon as the mediator is observed, before `photos` has any value.

For sync status, every source funnels into one `updateSyncStatus` that hands the inputs to `SyncStatus.SyncStatusCalculator.resolve`:
- the current Firebase user;
- `purchaseStatus.value`, falling back to `MembershipLevel.NONE`;
- the latest photos;
- whether `syncEnabled.value` is exactly true.

The photo source stores its list in `currentPhotos` first. I need to check that this field exists and is initialised before the second `init` block runs, since that block deliberately sits below `syncEnabled` and `syncStatus` to avoid nulls. I prefer one recompute function over three separate branches because the status depends on all inputs together. Recomputing from current values on any change avoids stale partial state.

For deletes, plain lambdas that forward the exception to `errorHandler` and the result to `runThen` replace the numbered listeners. The null-chain semantics stay as they are: if `childEmptySafe` or the repo reference yields null, nothing is written and no callbacks fire. The storage deletion still starts immediately without waiting.

Other adjustments:
- The repo access becomes `photoRepository.getPhotos()` in both places, probably matching how the repo exposes it now.
- `sortByDate` comes from `app.data`.
- `sortAscendingLiveData` loses `private`, so the fragment and tests can probably observe or drive the sort setting.
- I should check that the fragment's use of the view model still lines up.
- The Koin test support needs to construct `PhotosViewModel` with its current parameters.

Tests should pin down the following:
- Stored photos reach `photosMediator` sorted by date in both directions.
- Flipping the sort setting re-emits the same photos in the other order.
- A child under the photos node that is not a photo is skipped rather than failing.
- `syncStatus` changes when membership or the sync switch changes.
- Deleting a photo removes its database node and invokes the success callback.